The documents vault tests only exercise the happy paths. Two behaviours go unchecked. Pressing import in the document file browser with nothing selected must leave the user on the import screen and import nothing. Cancelling the restore confirmation on a document's detail screen must keep the user on that detail screen and restore nothing. A regression in either would go unnoticed. The same gap exists for cancelling an audio delete. Closing these gaps lets a later change break them only with a failing test.

Today `documentsAreImportedThroughTheFileBrowser` and `importBoth` each open the file browser with the same three steps: `VaultNotesTest.unlock().get()`, `openFolder(vault, "Documents")` and `create(vault, R.id.import_document_button)`. `importBoth` then selects both files and imports them. I want to reach the browser without selecting anything, so I pull those three steps into a small static `openImport` helper. `importBoth` and the import test both start from it. The audios test has the same duplicated opening, and I give it the same shape so the two suites read alike.

For the empty import, the natural spot is right after the test re-enters the Documents folder and before it taps Invoice.pdf. At that point nothing is selected. The test presses `cta_import` and asserts the screen is still `ImportDocumentFragment`. The existing selection and import then continue unchanged, which also shows the screen still works after the empty press.

For restore, the test in `aDocumentIsRestoredToTheDevice` first clicks `restore`, taps `button_cancel`, and asserts the screen is still `DocumentDetailFragment`. Then it repeats the click with `button_ok` as before. These assertions check only which screen is showing. They do not look at the device files or the folder contents, so "nothing restored" is implied by the screen rather than checked against storage. That may be worth tightening later.

I rely on `tapDialogButton` handling the cancel button the same way it handles ok. I have not confirmed that, so it needs a check. The audio delete test gets the matching cancel-then-confirm step.